The device explorer's file views, meaning the table, the list and the tree, have gathered some cleanup debt. Several javadoc @see tags point to an interface named IViewSelectable, or credit methods to the wrong interface, so the docs link to nothing or mislead readers. Each view builds its own clipboard DataFlavor for device file lists, even though a shared one exists on DeviceFileList. The code also has redundant casts and non-standard m_ field names. I want these views tidied so they read consistently and the docs are accurate. Behaviour must not change.

In the file table, the javadoc on isViewSelected, selectView, persistUserSettings, toParentFolder and isEditing all points @see at IViewSelectable. The interface this class relates to is ISelectableView, and the FileBrowser code already passes an ISelectableView to panelChanged. Some of these methods probably don't belong to that interface at all. persistUserSettings and isEditing look like IFileView methods, and so does selectAll, which is currently credited to ICopyPasteable. canRename and rename are credited to ICopyPasteable when they sound like IRenameable. Before I retarget each tag, I still need to check which interface actually declares each method, so that every link resolves to a real declaration rather than a plausible guess.

canPaste constructs a new DataFlavor(DeviceFileList.class, "DeviceFileList") on every call. DeviceFileList already exposes a static deviceFileListFlavor built with exactly those arguments, and its own comment says it equals what the views build. Using the shared constant keeps one definition of the flavor. That matters because the clipboard check is only correct while the flavor put on the clipboard and the flavor tested for stay in agreement. DataFlavor equality depends on MIME type and representation class, not on object identity, so the swap changes nothing at runtime. I'll apply the same swap in FileList and TreePanel, and reword the DeviceFileList comment, since it no longer describes views building the flavor themselves.

The drag-and-drop fields m_ds and m_dt don't follow the m-prefix camel case used everywhere else (mTable, mTree). I'll rename them to mDragSource and mDropTarget in the table, the list and the tree. They are package-private, so I need to search the package for any outside reference before renaming. They appear to be used only in initDND, but that needs confirming. The second, anonymous FileViewDropTarget on the panel itself stays unnamed, as it is now.

fireCurrentPanelChanged casts the result of listenerList.getListeners(CurrentPanelListener.class) to CurrentPanelListener[]. EventListenerList.getListeners is generic and already returns T[], so the cast is noise and can go. The same applies in FileList, in FileBrowser, and to SelectionChangedListener in TreePanel. While in TreePanel I'll also fix a few other small things:
- a doubled ExplorableTreeNode cast
- a needless temporary before a return
- a redundant String[] cast on Vector.toArray with a typed array
- a parameter named folderNode that is really a path string

In FileList, the cast of mFileListModel to FileListModel is probably redundant too. That depends on the field's declared type, which I need to check.

The main risk is a cast that is not actually redundant. If the field's declared type is a supertype, removing the FileListModel cast would break compilation, so a compile of the whole package is the check there. Renaming fields could also break an external reference, which a compile also catches. The javadoc changes affect only generated docs, and running javadoc with link checking would confirm the new targets resolve.

For testing, the important behaviour to pin down is that canPaste still reports true when the clipboard holds a DeviceFileList under the shared flavor, and false otherwise. This should hold for the table, list and tree alike. A test could put a transferable offering deviceFileListFlavor on a clipboard and assert that the flavor check matches. Drag and drop should also still register on both the table and the panel.